When a user backs out of the older splash screen (InitAndUpdateActivity) while the site is still loading, the main menu still opens once loading finishes. The user left on purpose and should not be pulled back into the app. Once the splash has been left, the end of loading should open nothing. A test should cover this.

Today InitAndUpdateActivity's tryToEnterSite opens MenuActivity as soon as both afterOneSec and canEnter are true. It is called from the delay path and from the update path, and neither checks whether the screen is still wanted. If the user presses back, the activity finishes, but the pending delay or the update completion still calls tryToEnterSite, and startActivity fires from a finished activity. I'll add !isFinishing() to that condition. That is the one place both paths meet, so it is better than cancelling the delay message or the update callback one by one. The same fix belongs in NewInitAndUpdateRedirectActivity's tryToEnterSite and in AWelcomeActivity's jump handler, which have the same flaw.

The test in StartJobTest opens the splash through StartFlow and calls onBackPressed. It then waits until the progress bar reaches 100, which marks the end of loading since the site has nothing to update, and idles long enough for the one-second delay to pass. Finally it asserts that the application's next started activity is null. Checking the application rather than the activity catches a start made from any context.